The splash activity's members injector is written against two types whose names are unclear, `b.g` and `dagger.android.l`. Its injection entry point is a method called `a`. None of this says what the class does, and it does not line up with the Dagger API the rest of the project expects. The class should implement Dagger's standard members-injector contract, with the fragment injectors typed as Dagger's dispatching Android injectors. Injection should run through the usual `injectMembers` name. This makes the class readable and type-compatible with Dagger. The order of injection and when each provider is queried must not change.

Today `SplashActivityMembersInjector` implements `g<SplashActivity>`. It holds three providers: two of `l<Fragment>` and `l<android.app.Fragment>`, plus one of `ViewModelProvider.Factory`. Its overridden `a` fills the base activity's support fragment injector first, then the framework fragment injector, both through `BaseActivityMembersInjector`. It sets the view model factory last. It calls `get()` on every provider each time it runs, so nothing is cached. The static `create` just forwards to the constructor.

The real problem is naming. From context, `g` plays the role of `dagger.MembersInjector`, `l` plays the role of `dagger.android.DispatchingAndroidInjector`, and `a` plays the role of `injectMembers`. Code written against those opaque names is hard to follow. Anything that expects a real `MembersInjector` probably cannot use it as is. I could wrap or adapt the existing type, but that adds a layer and keeps the unclear names alive. Switching the imports, field types, constructor and `create` signatures, and the method name directly is simpler. The body of the injection stays exactly as it is.

This can't happen in one file alone. The navigation, main screen and fingerprint injectors follow the same pattern and need the same switch. Otherwise the classes would mix two contracts. `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` receive the provider results, so their parameter types probably need to accept `DispatchingAndroidInjector` too; that still needs a look. Any caller that invokes `a(...)` on these injectors has to move to `injectMembers`. The same goes for code that holds them as `g<...>`, including whatever component wires them up. I'll search the project for remaining references to `b.g` and `dagger.android.l`.

Behaviour has to stay identical. A test should build the injector with fake providers and call `injectMembers` on a `SplashActivity`. It should check that both fragment injectors and the view model factory land on the instance. It should check that the base activity's two fields are set before the factory. It should also check that a second call queries each provider again. A small check that `create` returns an injector behaving the same as one from the constructor would also pin the factory method down.